The reset that runs when a new image is picked still touches the enhance view model's state through its internal names and sends the old reset event. Meanwhile, the screen's other coroutines, such as face swapping, now use the screen's own state names and save events. Reset should match them so nothing from the previous image leaks into the next.

Right now pickupNewImage clears faceSizeCache and resets these values:
- savedResult, imageSaved, editorState (to Idle), selectedIndex (to 0), scaleFactor (to 1) and hasShownFirstResult;
- additionalFacesFlow, set to AdditionalFaceState(3, emptyList()), plus the image path fields and flows.

It also sends EnhanceEvent.Reset on saveChannel. swapFaces already goes through the screen-facing names: _loadingState, _savedEvent, faceResponse, originalPath and scale. It also sends SaveEvent values. So the reset is the odd one out.

I'll switch it to the matching names and send SaveEvent.Init. The new names are getters or `by this::` delegates over the same fields, so they write the same state and behaviour stays the same. Only the event differs. _savedEvent is declared as Channel<EnhanceEvent>, so I still need to check that SaveEvent.Init can be sent on it. Whatever collects that channel also has to handle Init where it handled Reset.

A test should call pickupNewImage after a full enhance and check several things:
- every field is back at its default;
- the cache is empty;
- the three path flows are null;
- exactly one Init event is emitted.